The property source for containment shapes encodes alignment as bare numbers. Border-layout alignment is compared against 1, 2, 4, 8 and 32, and connection-label placement is read and written as 2, 3 and 4. Comments have to explain what each number means. That makes the mapping between combo indices and draw2d alignment hard to check, and it can silently drift from the values draw2d itself uses. I want the code to express these alignments in draw2d's own terms, with exactly the same behaviour. Unclear parameter and local names in the same class should also read more naturally.

Right now `getPropertyValue` turns a constraint's stored align into a combo index in two places. For a border layout, an inner switch maps 1, 2, 4, 8 and 32 to indices 0 through 4, and a comment says these follow the order of `constraintValues`. For a constraint whose parent is a connection, align 2, 3 and 4 map to indices 0, 1 and 2, and anything else gives -1. `setPropertyValue` writes the connection codes back as `setAlign(2)`, `setAlign(3)` and `setAlign(4)` for indices 0, 1 and 2. The two directions are only tied together by comments that repeat the numbers. Nothing in the code says where the numbers come from.

The border-layout numbers are draw2d's `PositionConstants` values for LEFT, CENTER, RIGHT, TOP and BOTTOM. The connection codes are `ConnectionLocator`'s SOURCE, TARGET and MIDDLE. So the real fix is to use those constants in the case labels and in the `setAlign` calls. The class then speaks the same vocabulary as the layouts and locators that consume the stored align. Both classes need importing. Their fields are static final ints, so they are valid switch labels. The five position values are distinct, and so are the three locator values, so no duplicate-label problem appears.

I could have introduced my own named constants in this class, or a small lookup table from index to align. Either would still duplicate draw2d's numbers and could go out of step with them. Referring to draw2d directly keeps one source of truth. It also leaves the switch structure untouched, so the change stays a pure renaming of literals. I'm not reshaping the border-layout branch or its fall-through into `case 0`. That control flow is a separate question, and I don't want to mix it into this cleanup.

Along the way I'll rename two things. The `addPropertyDescriptors` argument becomes `descriptors`, which matches the Javadoc's wording about "the passed descriptors". It is ignored anyway, so only the name matters. In the reorder branch of `setPropertyValue`, `parentShape` becomes `parent`. The logic there stays as it is: remove the constraint, append it if `size()-1 < newPos`, otherwise insert it at `newPos`, then call `reorderLayoutConstraints`. Sibling classes get similar tidy-ups that inline single-use temporaries before returning or passing them on. Examples are the RGB string and RGB object in the connection property source and color cell editor, and the router and stroke-width values. I'll also drop a stray `layout.getKind()` call whose result is unused, and a redundant cast on `getPoints().get(i)`. None of these should alter behaviour, but the cast removal depends on `getPoints()` being typed, and that deserves a compile check.

The main risk is a constant whose value differs from the literal it replaces, because that would silently remap stored alignments. I'll check each draw2d constant against the number it stands in for before relying on it. The same goes for the comments, which still describe the codes as 2, 3 and 4. Existing models persist these integers, so identical values mean no migration is needed.

A test should pin the round trips. For a connection-parented constraint, setting each index 0, 1 and 2 and reading it back should return the same index. An unrelated align should still read as -1. For a border-layout constraint, each of LEFT, CENTER, RIGHT, TOP and BOTTOM should read as indices 0 through 4 in that order. Reordering with a position past the end should still append.